The camera-state decoding in the Dalsa CA-D6 adjust panel tests for Free Run twice: once, negated, to decide whether to decode exposure and frame rate, and again further down to set control and mode. The negated form is hard to read, and the two copies could drift apart if one is edited. The Free Run decision should be made once, near the top, and reused. Decoded control, mode, exposure and frame rate must stay exactly as they are today.

Right now the code checks whether CLCCSE bit 8192 is clear and vidformat.is.fieldperiodicity equals 1. It first wraps that check in a negation, so exposure and frame rate are decoded from camclock and the PRINC fields only when the camera is not in Free Run. After that block it tests the same condition again, plainly, to set adjstate.control to 102 and force adjstate.mode to 115, or to set control to 99. The comment on the first test also says "as decoded further down", which points the reader ahead to logic that has not run yet. I want to move the plain test and its control/mode assignments up. Then I will gate the exposure block on adjstate.control != 102. That way the condition is written once and the gate reads as "not Free Run". I could cache the condition in a local boolean, but control already holds exactly that fact, so a second name would be redundant.

Behaviour should not change. In Free Run, mode still ends up 115 and exposure and frame rate are left untouched. Otherwise, control is 99 and decoding runs as before. One difference is order: control and mode are now assigned before the exposure decoding. I still need to check that the decoding block does not read or write adjstate.control or adjstate.mode. If it does, the result could differ. A test should feed both CLCCSE states and both periodicity values. It should then assert control, mode, exposure and framerate against the current outputs.